In PaintFragment, each of the three popup builders (colour, eraser size, pen size) stores its popup in a local variable named `t`. That name says nothing about what the variable holds, so the methods take longer to read and review. Related callbacks in other classes have the same problem with names like `i`, `viewId` and `baseQuickAdapter`. Each of these locals should get a name that says what it is. Behaviour must stay exactly the same: the same popup configuration, the same listeners and the same display options. This is purely a readability cleanup.

Right now showColorPopup, showEraserSizePopup and showPenSizePopup each create a popup, a PenColorPopup in the first and a PenSizePopup in the other two. Each one seeds the popup's selected value from a field (mPenColor, mEraserSize or mPenSize), attaches a listener and passes the popup to asCustom(...).show() at the end of the builder chain. The popup variable is called `t` in all three. That is unclear, and it forces the reader to look back at the declared type to learn what the variable is. Nothing is broken. The goal is only readability, which matches the parameter renames in the other classes that are being cleaned up at the same time.

I'll rename the variable in place, to colorPopup in the colour method and penSizePopup in both size methods. I considered sharing one helper between the two size methods, because their code is nearly identical. That would change how the code is structured, though, and the listeners differ in which field they update and in whether they switch to eraser mode. I'll keep the task to renaming. The name only needs to be unique within its own method, so using penSizePopup in both size methods causes no conflict. I can also use it in the eraser method, since that method really does build a PenSizePopup.

Every use of the variable has to change together: the construction, the selected-value assignment, the setListener call and the asCustom argument. Javac will report any use I miss, because `t` would no longer resolve. The listeners are anonymous inner classes, and as far as the visible lines show they don't capture the variable, so they are unaffected. I don't need a new test. Opening each popup and confirming that it shows the right preselected value and still updates the brush is enough to cover the change.